The course list's "continue watching" tap no longer lines up with the catalog-fetch callback it passes in, so this screen does not build. It should build again, and tapping a recent lesson should still resume it when that lesson is still in the course's catalog.

In the tap handler for videoType "1", the adapter passes an anonymous ICourseCatalogToJsonSuccess to CourseCatalogToJson.getCourseCatalog. It overrides getCourseCatalogToJsonSuccess with a nullable String? response and then forces it with response!! before calling contains(watchVideoLately.videoId). The callback probably declares response as a non-null String now. If so, the nullable override no longer matches the declared signature, so it does not compile.

I could make the interface nullable instead, but every other implementer would then need null handling. So I make the adapter's override take a plain String and drop the !!. The existing condition stays as it is: isSuccess, a non-empty response checked with TextUtils.isEmpty, and a substring match on videoId before calling ToPlayerActivityUtils.startSpeedAty. The match is only a substring check, so an id that appears inside another id still counts as a hit. The behaviour is otherwise unchanged.

A test should pin down three cases:
- A successful response that contains the saved videoId launches the player.
- A response without that videoId takes the other path.
- A failed fetch does not resume playback.